In multi-cell reports, the column that shows which Cell Manager a row comes from is lost when it belongs after the last data field. For example, "Filesystems Not Configured" under MULTICELL shows Client and Disk but no Cell Manager header or values. Users then cannot tell which cell manager each row came from. The column should appear at the end of each row, with its header, like it does in other positions.

The container code places the server column (the cell manager text in `parsed`) at the 1-based position `cmp` among the `fieldsNum` fields. The header loop runs `i` from 0 to `fieldsNum-1` and adds the server header before field `i` when `i+1 == cmp`. So when `cmp == fieldsNum+1`, no `i` ever matches and the header is never added. The data side has the same blind spot. The server value is probably added just before the matching field, so a position past the last field never triggers either.

For the header, I'll let the loop run one more step, to `i<=fieldsNum`, so the existing `i+1 == cmp` branch fires for the trailing position. The field-header part must then skip that extra step, because `report.formats[fieldsNum]` would be out of range. I'll reuse the loop rather than write a separate trailing block, so the header text and `contFlags` handling stay in one place. For data, after `buf.cellidx++`, the condition `buf.cellidx%fieldsNum == 0` means a row's last field has just been written. At that point, when `cmp == fieldsNum+1` and `parsed` is non-empty, I'll add `parsed` at the next cell and advance `buf.cellno`. A test should open "Filesystems Not Configured" under MULTICELL. It should check for a "Client|Disk|Cell Manager|" header and rows from both cell managers, with the manager name last on each row.